The per-app metadata field that records whether ad ID collection is enabled is named `active`. Nothing in that name says what it means. The database column is `ad_id_collection`, and readers of the event handler mistake the field for a general app or measurement on/off switch. The field should have a name that states its meaning, and stored and synced values must not change.

Today `AppMetadata.active` is loaded from column 18 of the app cursor in `EventDatabase` and written back as `ad_id_collection`. In `AnalyticsEventHandler`, the setter path compares it with the incoming `enabled` value, ORs any difference into `dirty`, and then assigns it. Two other spots read it into a local called `measurementEnabled` next to `getSecondaryAppId()` and the `enabled` ad-personalization flag. Between the vague field name and that local name, it is easy to think this is the measurement switch. `collectionEnabled` already exists as a separate field, which makes the confusion worse.

I am renaming the field to `adIdCollectionEnabled` rather than only adding comments, because the name is what people see at every use site. The rename is purely mechanical. The column name, the index 18 read, the `? 1 : 0` write, and the OR-ed dirty logic all stay the same, so existing rows load exactly as before. Every reference has to move at once: the declaration, both `EventDatabase` accessors, the setter, and the two readers in the handler. Any other uses of `active` in the project still need a search. The local `measurementEnabled` keeps its name for now. A test should round-trip an app row with the flag both true and false, and check that changing the value sets `dirty` while setting the same value leaves it unchanged.